On the liked-articles page, a pull-to-refresh or reset keeps the old rows. Articles the user has since unliked stay listed, and new likes get appended after the stale ones instead of showing first. A result that arrives after the user has left the page can also crash the app. Refresh and reset should rebuild the list from its first page, and a late result should be dropped.

In LikeRecommendFragment, the findInBackground callback adds each MLArticleLike to allArticles only if no equal entry is already there. For load-more that is right, because overlapping pages don't duplicate rows. But for refresh and reset the list is never emptied, so unliked articles linger and the fresh first page lands at the end. The fix is to clear allArticles whenever mode is not MODE_LOAD_MORE, and to keep the equality check so overlapping pages still get deduplicated. Dropping the check would bring back duplicates on load-more, so it stays.

The callback also touches blankLayout and the list even when the fragment is detached, so I return early when isAdded() is false. LikePeopleFragment has the same pattern with allUsers and needs the same treatment. A test should unlike an article, refresh, and confirm it is gone and the newest like comes first. A second test should leave the page mid-query and confirm nothing crashes.